Switching the blink level back and forth misbehaves. If the torch is blinking and I tap the steady level and then a blinking level again before the current flash ends, the rhythm goes wrong, as if two blink loops were running at once. Also, when the torch cannot be lit (for example because another app holds the camera), the screen still treats it as on, so the next tap on Power does nothing useful. Leaving the screen should also release everything it registered with the camera.

In the level click listener, a restart only happens when the level moves from 0 to a non-zero value while torchOn is set, and it calls turnOnTorch directly. The comment assumes nothing is pending at level 0. That is not true right after leaving a blinking level. Moving to 0 does not cancel anything. The loop only ends at its next turnOnTorch, so a turnOffRunnable or turnOnRunnable from the old loop can still be queued. If the user picks a blinking level again before that step fires, turnOnTorch starts a fresh loop and the old step keeps its own chain going. Now two loops interleave. The fix is to remove both runnables just before that restart, so exactly one loop runs from the moment of the tap. I also rewrite the comment to say why this is needed. Cancelling in the 0 branch instead would end the old loop unlit, which I don't want.

The catch block in turnOnTorch is empty. When setting the torch mode throws, the loop stops but torchOn stays true, and the power button then acts as if it were turning the torch off. Setting torchOn to false there means the next Power tap tries to light it again.

onDestroy removes both runnables but leaves torchCallback registered with cameraManager. It probably only gets cleared once camera2 reports, so I unregister it there as well and update the javadoc. The other fragment has the same three issues and gets the same treatment. A test should blink for a while, tap level 0 then a blinking level mid-flash, and check that a single loop runs from the tap: lit for the hold time, then dark.